When the stub data interceptor matches a request's URL but cannot build the stub response, it only logs the error and returns null from intercept. Callers then hit confusing null failures downstream. Such requests should instead fail with a clear I/O error naming the endpoint, and still never go to the network.

Right now intercept looks up stubServiceMap.responseForUrl(url), and if there is a stub it builds the Response inside a try block. The catch only calls Timber.e, so result stays null and intercept returns null. The comment says this is intentional, to keep matched requests off the network. But an OkHttp interceptor returning null is probably not a valid outcome, and callers get an obscure failure with no link to the stub that broke. The fix is to rethrow from the catch as an IOException. It carries the same "Failed to build stub response for endpoint" message plus the URL, and wraps the original exception as the cause. IOException is what intercept is allowed to throw, and callers already expect it for failed calls.

I considered the other option the code suggests, calling chain.proceed in the catch, and rejected it. The else branch makes clear that only requests without a stub entry should reach the real chain. I keep the Timber log and update the comment above result. Tests should check that a stub whose build throws makes the call fail with an IOException whose cause is the original error. They should also check that the chain is never called to proceed, and that unmatched URLs still go to the network.